The area-search screen's depth logic compares `current_level` against bare integers (1, 2, 3, 5). It also calls `Util.fillZero` with a bare direction flag of 1. A reader cannot tell what these numbers mean without tracing the code, and the values are easy to mistype. The wanted outcome is that these comparisons and the padding direction read by meaning: which depth level they refer to, and which side gets padded. Behaviour must stay exactly the same. The same clean-up of unexplained literals is happening elsewhere in the app.

In `DongSearchActivity`, `current_level` tracks how deep the user has drilled into the area hierarchy. Several places check it against plain numbers. When a code slot is '0', level 5 or above is treated as the bottom of the hierarchy and level 2 is the case where a district has no dong. `getCurrentLevel` falls back to level 1 when every wait code is zero. The start/end selection path only acts specially from level 3 up. None of these numbers are wrong, but they carry no meaning on their own.

I want to give each level a named constant, `LEVEL_1`, `LEVEL_2`, `LEVEL_3` and `LEVEL_5`, with the same values as today. Then I'll substitute them at every comparison and assignment. In `getCurrentLevel`, `current_level = i + 1` is computed from the array index, so it stays arithmetic. The `current_level ++` step also stays as it is. For the `Util.fillZero(sTmpAreaCode, 1, 9)` call, I'll pass a named direction flag, `Util.FILL_RIGHT`, in place of the 1. That assumes `Util` defines that constant with the value 1, which I still need to confirm or add. The length of 9 stays a literal for now. The companion edits elsewhere, such as `Build.VERSION_CODES.FROYO` and `StaticObj.HEADER_SIZE`, follow the same pattern.

Since the goal is pure readability, the main risk is a constant with the wrong value. I need `LEVEL_5 == 5` and `FILL_RIGHT == 1` exactly, because `>=` and `==` semantics depend on it. A test should exercise level resolution from all-zero and partially filled code arrays. It should also check that the padded area code from the selection path is unchanged.